When the view model's observable player field signals that all of its properties changed at once, the player view does not refresh. Only an explicit player-state notification triggers a rebind. A generic "everything changed" notification should also bring the view back in step with the player.

Today onPlayerChange returns false unless fieldId equals BR.playerState. In that case it leaves the dirty mask untouched and does not schedule another executeBindings pass. The data-binding convention uses BR._all as the catch-all id, probably sent by notifyChange() or by whole-object notifications. That id falls into the ignored branch, so the view keeps showing a stale player. The fix is to accept BR._all alongside BR.playerState in the guard. Both ids then set bit 1 and return true, and the rest of the method stays as it is.

I keep the narrow filter instead of accepting every id, because other property changes are meant to be ignored. The header comment also has to change so it says bit 1 is marked for the catch-all or the PLAYER_STATE id. A test should check that firing BR._all on the field marks the binding dirty and reassigns the player. It should also check that an unrelated property id still returns false.